A number of shared classes have moved out of the com.baidu.simeji namespace into com.baidu.alredor, among them StatisticUtil, ExternalStrageUtil, FileUtils, StickerLayoutBase and DebugLog. This sticker-related file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

The file imports StatisticUtil, ExternalStrageUtil, FileUtils, StickerLayoutBase and DebugLog from com.baidu.simeji packages. Those classes now live under com.baidu.alredor, with the rest of each package path kept the same: common.statistic, common.util, inputview.convenient.spoof and util. The old imports will not resolve. The fix is to change the package prefix on those five imports. App, NetworkUtils, SkinDataManager, StickerItem2, ZipStickerItem and CollectionUtils keep their current imports; they appear to be staying where they are. Adding wildcard imports or type aliases would only hide which package is meant.

The same move touches many other files, which get the same treatment, so this file should match them. I still need to check that any other com.baidu.simeji names used in the body still resolve. A successful compile is the real test. Behaviour should not change, because only the class locations differ.